The keep-screen-on branch of LiveStopTask passes the held activity to the screen manager through an explicit cast to Activity that the types no longer need. The code should read more cleanly, without the redundant cast or the import it uses, and behave exactly as before.

In the KeepScreenOnRule branch, LiveStopTask takes keepScreenOnRule.activityRef.get() and casts it to Activity before handing it, with wasStopped, to screenManager.setKeepScreenOn. Here wasStopped carries the requested keep-screen-on value, not a stop result. The cast is probably there because activityRef was once a raw or loosely typed reference. If activityRef is declared as a reference to Activity, or to something setKeepScreenOn accepts, then get() already has the right type, the cast does nothing, and the android.app.Activity import is used only by it.

I will drop the cast and the import and leave the call, the lastForcePlaying update and the return as they are. Before that I need to check the generic type of activityRef and the parameter type of setKeepScreenOn, because otherwise compilation fails. A null from a cleared reference is passed through as before, since casting null never threw. A compile plus the existing keep-screen-on tests should be enough, as runtime behavior does not change.